The recorder model still imports the padding helper from the old `textutil` package and calls `appendParts`. That utility now lives under `app.text` with a different method name, so this class no longer compiles. It needs to build against the helper's current location and API while still writing to the same cache PCM path.

Right now RtasrRecordModel imports Base64Padder from textutil and builds pcmPath by calling appendParts with a StringBuilder holding the app cache directory, then File.separator, then "temp_record_audio.pcm". The helper apparently moved into app.text and its method is called pad now, so both the import and the call site break. I could add a forwarding shim in the old package, but that keeps a stale package alive for a single caller. Pointing this class at the new location is simpler.

The arguments stay exactly as they are: the same StringBuilder seeded with getCacheDir(), the same separator, the same file name. Whether pad keeps appendParts' concatenation semantics still needs checking in the helper itself, because the PCM copy has to land where the rest of the recorder expects it. A quick test should assert that pcmPath equals the cache dir, then the separator, then temp_record_audio.pcm.